Several local names in StoreFragment are unclear: a constructor flag called `b`, a dialog variable `dialogX`, and a tracker variable `t`. They should be renamed to say what they hold, so the code reads clearly. The same dialog naming should also be fixed in SubscriptionFragment. Behaviour must not change.

The private `StoreFragment(String searchQuery, boolean b)` constructor takes a boolean whose meaning the name doesn't convey. From the `searchQuery` argument it is probably a search flag, so I am calling it `isSearch`. I still need to look at how the constructor body uses it, and whether anything inside reads it, before trusting that name. In the new-window callback, `dialogX` holds the `NewWindowDialog` built from `resultMsg`. The "X" suffix tells nothing, so it becomes `dialog`. In `onResume`, `t` holds the analytics `Tracker` that sets the "Store" screen name and sends a screen view, so it becomes `tracker`.

These are purely local renames. Callers don't see the parameter name, and the method calls and string arguments stay the same. SubscriptionFragment has the same `dialogX` pattern in its new-window callback, so I'm renaming it there too for consistency. No behaviour changes, so compiling and the existing tests passing is enough of a check.